The coroutine-returning code in the pointer gesture handlers and related coroutine bodies compares results against a suspension marker reached through an unclear type, suq, rather than the standard Kotlin coroutine marker. This makes the suspend/resume contract hard to read and to check, and it hides the real dependency on the coroutine runtime. Everywhere a result is checked for suspension, the code should visibly refer to Kotlin's own COROUTINE_SUSPENDED singleton. Behaviour must stay the same: a suspended result passes through untouched, and anything else becomes Unit.

In PointerGestureHandler, each caseId branch calls either detectDragGestures or detectTapGestures with $completion. It then returns the result unchanged if it equals suq.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The logic is right, but suq is an opaque name. A reader can't tell from the code that this is the coroutine suspension singleton the caller's continuation machinery expects. Kotlin's underlying source for that value is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'll import it and compare against it in all four branches.

I'm keeping the identity comparison (==) as it is. The marker is a singleton, so reference equality is the correct check, and switching to equals would only obscure that. This file isn't a local fix. The same pattern shows up in DragGestureHandler, CombinedFlowLauncher, and the invokeSuspend bodies of the various animation, voice-preview and filter coroutines. Some of those hold the marker in a local typed as suq; that local's declared type has to become CoroutineSingletons as well. CombinedFlowLauncher also casts to an unclear type swy; it should probably become Function3, so I need to check that the constructor accepts that. Other files likely use suq too and still need a look. Whether suq has uses beyond this marker also needs checking before anyone considers removing it.

The risk to watch is that suq.COROUTINE_SUSPENDED may not be the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. If it isn't, a real suspension would be turned into Unit and the gesture or coroutine would be treated as finished. A test should pin this down. It should run each handler with a detector that suspends and assert that the suspension marker comes back. It should also run one that completes and assert that Unit comes back.